The Knight Rider activity builds its list of ten LED image views through a helper with an unclear name, k_2.d from the w2 package. Anyone reading the code can't tell what that call does without digging elsewhere. This pattern shows up in other activities as well. We want the LED list built with a clearly named, standard way of making a fixed list, so the code reads plainly. The LEDs, their order and the sweep behaviour must stay exactly as they are.

Right now onCreate sets the layout, then builds an array of ten ImageViews from led1 through led10 via getCachedView. It hands that array to k_2.d and stores the result in leds before calling scheduleStep. The name k_2.d tells a reader nothing. From how it's used, it probably turns an array into a fixed, ordered List. The same helper is used in InteractiveCircuits for the circuit items, and that file is moving to Kotlin's CollectionsKt.listOf too. I'll replace the call here with CollectionsKt.listOf and swap the w2.k_2 import for kotlin.collections.CollectionsKt.

The main risk is behaviour. listOf keeps element order, and the sweep depends on that order, so led1 must stay at index 0 and led10 at index 9. I'm not writing my own wrapper or using Arrays.asList. Using the same Kotlin standard-library call as the sibling activities keeps things consistent. I should still confirm that k_2.d doesn't do something extra, such as copying, filtering out nulls or returning a mutable list that something later changes. If the scheduling code adds to or edits leds, a read-only list would break it, so I'll check that leds is only read. A test should check that leds has ten entries in layout order. It should also check that stepping back and forth lights exactly one LED at a time.